ScheduleOperations, like many stream callback classes, implements the unclearly named y7.b_2 two-argument interface rather than RxJava 3's standard BiFunction. It should declare the standard interface so it plugs directly into RxJava operators and stays consistent with the other callback classes.

ScheduleOperations is one dispatcher whose selector picks the branch inside apply and the other callbacks. Its two-argument side comes from y7.b_2<Any, Any, Any>, whose name says nothing about what it is. The same migration is underway across the codebase: other classes are moving from y7.b_2 to BiFunction and from y7.k_2 to Predicate. I am keeping this class aligned with them and with RxJava's own functional types. Swapping in io.reactivex.rxjava3.functions.BiFunction<Any, Any, Any> is the narrowest move. I leave y7.j_2 alone because it is not part of this step.

The existing override apply(t: Any, t2: Any): Any already uses non-null types, so its signature should match BiFunction with no edits. Elsewhere the nullable variants needed their parameters tightened. BiFunction.apply declares that it throws, which Kotlin ignores. Call sites that pass this class where y7.b_2 is expected still need a look. A test should confirm that each selector branch returns the same values through the BiFunction view as it did before.